The `initView` methods in our activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause IDE and lint warnings. I want the redundant casts gone from the community disclosure screen and from the other list screens that share this pattern. Behaviour must not change at all: the same views get bound to the same fields.

In `initView` of `CommunityDisclosureActivity`, each view field is assigned through an explicit cast on `findViewById`. That covers `ivBack`, `tvTitle`, the three tab groups (`notStartActivity`, `applyActivity`, `startActivity` with their text and line views), the search row (`ll1`, `iv`, `etSearch`), `refreshLayout` and `recyclerview`. Only `vStatusBar` is already assigned without a cast. With a generic `findViewById`, the target type is inferred from the field declaration, so the casts add nothing.

The fix is to drop each cast and keep the same ids and field targets. The rest of `initView` stays as it is: the title text and the click listeners. I'm not switching to view binding or annotation-based injection. That would touch layouts and build config, which is far beyond a cleanup. One edge case matters: dropping a cast only compiles cleanly when the target is a field or a typed variable. In a chained call such as `((TextView) findViewById(...)).setText(...)`, the cast has to stay. Here every target is a typed field, so that case doesn't arise. Runtime behaviour doesn't change either, because the checked cast still happens at the assignment.

The same pattern exists in `ResidentLittleThingActivity`, `PropertyNoticeActivity`, `GuidanceActivity`, `ResLittleThingListActivity`, `PropertyRepairReportActivity` and `HealthPopularizationActivity`. In `HealthPopularizationActivity`, a `helper.getView` cast inside an adapter's `convert` also goes, which assumes `getView` is generic there too. No new test is needed. A successful build plus opening each screen confirms the fields still bind, and a tap on back and a pull-to-refresh confirm the listeners are still wired.